The factory that builds the map screen's view model is typed against a provider interface with the unclear name `td.a_2`. It should use the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. As long as it keeps the odd type, it cannot take providers from the component that now hands out `javax.inject.Provider` instances, and the code stays hard to read. The wanted outcome is a factory that builds the view model exactly as it does today but accepts and exposes standard providers. Callers, including the app-wide component, should then link against it without adapters.

Today `MapViewModel_Factory` implements the raw interface `a_2` from the package `td`. It holds six fields, each of type `a_2<...>`: the saved state handle, the global categories interactor, the global object interactor, the `Application`, the `PermissionHelper` and the `LocationRepositoryWrapper`. The constructor stores the six providers as given and does not resolve them. Each `get` call then pulls a fresh value from every provider and passes all six to `newInstance`, so every call yields a new `MapViewModel`. The static `create` mirrors the constructor's parameter list and only calls it.

The problem is the provider type itself. The name `a_2` says nothing about what it is. The app-wide singleton component and its sibling factories, such as `CacheableArticlesInteractor_Factory` and `CategoryActivityViewModel_Factory`, are being moved onto `javax.inject.Provider`, along with the real Dagger and Hilt helpers like `Preconditions` and `DoubleCheck`. A factory that still asks for `a_2` no longer fits a graph that hands out `javax.inject.Provider`, so the type mismatch has to go in this file too.

I could wrap each incoming `Provider` in an `a_2` adapter at the call site, but that keeps the unclear type alive and adds glue for six parameters in two signatures. Changing the import to `javax.inject.Provider` and swapping the type in the `implements` clause, the six fields, the constructor and `create` is simpler. Parameter names, their order and the body of `get` stay exactly as they are, so the wiring order and the fresh-instance behaviour do not change. The `implements` clause stays raw, as it was before and as in `CategoryActivityViewModel_Factory`. Whether it should name `MapViewModel` as its type argument, like `CacheableArticlesInteractor_Factory` does, still needs a look at the `get` signature and at how the view model map consumes it. I keep that question separate from this swap.

Other places have to agree. Whatever calls `MapViewModel_Factory.create` or its constructor, probably the view model component inside the singleton component, must now pass `javax.inject.Provider` instances. That should follow from that component's own migration, but I need to check that no caller still builds `a_2` providers for this factory. If anything still imports `td.a_2` after all the factories move, that should be found too. No behaviour depends on the old interface beyond `get`, since the factory only ever calls `get()` on its fields.

A test should pin down the behaviour that must survive. Building the factory through `create` with six counting providers must not call any of them. Two `get` calls must return two distinct `MapViewModel` instances. Each provider's `get` must be called exactly once per factory `get`, and the values must reach the matching constructor argument. That last check guards against the six same-shaped parameters being reordered while the types are rewritten.